The profile view model, and several other view models and handlers, track their subscriptions in a container whose type, lk.a_2, and whose methods, b and d, have unclear names, so nobody can tell at a glance what happens to a subscription. Each subscription should be registered with RxJava's standard composite disposable container instead, through its familiar add call. Subscriptions must still be cleaned up as before. The code should be readable and consistent with the RxJava 3 types these classes already use, such as Single.

In ProfileAccountViewModel, three methods build an rk.f_2 consumer pair, subscribe it to a source, read this.disposables into a local of type lk.a_2, and then call b and then d on it with the same pair. One source is the profile user, one is the resend-verification-email call, and one is the flatMapped profile user. What b and d do is unclear from here. The intent seems to be to hand the subscriber to the view model's disposables so it is torn down with the view model. The same three-line block appears in CostReportViewModel, ProductUnitSearchViewModel, CurrentBillViewModel, AttachmentLoadAction, RegisterActivityHandler and ProfileVerificationCallback, so I am doing this across all of them rather than wrapping the odd type in a helper.

In each place I import io.reactivex.rxjava3.disposables.CompositeDisposable, type the local as CompositeDisposable, and call add where the code now calls b and d. I keep the two calls in the same order so each call site changes in the same mechanical way. Two adds of the same pair look redundant, and I should take a separate look at whether the second one is needed. The local only compiles if the disposables field is itself a CompositeDisposable. That field probably lives on FilterSelectionViewModel, and for the handlers on ApprovalViewModel and the register and settings view models, so I still need to check and change those declarations. Any other code that calls b or d on that field needs the same check.

A test should pin down three things. A subscription made in these methods is disposed when the view model's disposables are cleared. Registering the same pair twice does not throw. The success and error callbacks still reach ProfileViewModelCallback as before.